Several test classes each carry their own private copy of the helpers that start a screen and simulate a user's tap. The copies have already drifted: one waits two seconds before a tap, the others 1100 ms. These helpers should live in one place, so every test taps the way a user would.

MineMoneyTest and OrdersTest each define a private start(Class, Intent), which builds the activity with Robolectric, calls setup() and then AppHost.settle(). They also each define a private tap(View), which advances the clock by 1100 ms to get past the app's double-tap guard, performs the click and settles. CoinsTest has its own tap that advances two seconds. The copies are duplicated, and any change to the guard timing would have to be hunted down in every test class.

AppHost already owns settle() and advance(). I am moving start and tap there as public static methods and static-importing them, so the call sites stay unchanged. The other option is a shared base test class, but it would tie together test classes that are otherwise unrelated, and AppHost is already the shared harness. In MineMoneyTest I am deleting both private helpers and adding the two static imports. The Activity, Intent, View, Duration and Robolectric imports probably become unused here, unless opens() still needs Activity and Intent. That needs a check. No new test is needed. The existing tests still passing with the shared helpers is the check.